The image-sorting screen calls a series of methods through short, unclear names such as t1(), m1(), X1(…), m(…), H(…), C(…) and O1(…) on the fragment, the ItemTouchHelper, the Toolbar and the RecyclerView. Nobody reading it can tell what these calls do, and they do not match the public API the rest of the app now uses, so the class is hard to maintain and probably does not build with its neighbours. I want it to use the ordinary named framework calls, keeping the same behaviour, so it reads clearly and matches the other fragments being tidied up.

Right now this fragment gets its context, activity and string resources through calls named t1(), m1() and X1(…). It attaches drag-to-reorder with itemTouchHelper.m(recyclerView) and starts a drag with H(holder). It inflates the toolbar menu with toolbar.C(R.menu.menu_sort) and scrolls with recyclerView.O1(position). The banner ad chain ends in requestAd(). What each call does can only be worked out from where it sits. The nearby fragments, PhotoPreviewFragment, AdCountdownFragment and SelectImageFragment, are moving to getActivity(), getArguments(), getString(…), onPause()/onResume() and the real androidx and RxJava type names. This class has to move the same way, or it stays the odd one out and probably no longer compiles against those types.

I read each call from its context and map it to the obvious public method. Both the adapter and the GridLayoutManager take a context, so t1() becomes getContext(). Both the deliverSortedList cast and BannerAd.getAdaptiveSize use m1(), so it becomes getActivity(). A string resource id goes into X1, so it becomes getString. On the helper, m and H become attachToRecyclerView and startDrag. C on the Toolbar becomes inflateMenu. For O1, I judge smoothScrollToPosition to be the matching call. On the banner builder I switch to load(), but I still need to check that the BannerAd class actually exposes that method and that it does what requestAd did. I am deliberately not moving to requireContext() or requireActivity() here. That would turn a null into an exception and change behaviour, and the task is to rename, not to change how the code behaves. The comment in deliverSortedList that names m1() gets updated to match.

One edge case stays exactly as it is. If getActivity() returns null, the null check skips delivery. If the activity doesn't implement SortResultListener, the cast still throws. I leave both alone on purpose. Clearing imageList before addAll still keeps a repeated initViews from adding every image twice.

The other callers listed here are being converted in the same spirit, and any remaining unclear names in BaseFragment or the adapters still need a look. The tests should pin down the following. The grid shows three columns. Long-pressing an item starts a drag, and reordering works. The sort menu appears in the toolbar. Finishing the sort passes the reordered list to an activity that implements SortResultListener. The banner container receives an ad request.